When the orphan-screens test opens the Facebook SDK's sign-in screen, the SDK fetches its settings from Facebook's servers on the network. The test should not depend on an outside service. Those settings requests should stay on the local machine, so the run is self-contained and repeatable.

OrphanScreensTest builds a map of screens, each with the Intent it is launched with. LoginFaceBookActivity goes in with an empty Intent, and the comment says nothing starts it for a result and that it closes itself. Starting the screen probably makes the SDK fetch its app settings. Today that request goes to Facebook's real domain, so the test reaches the internet. That makes it slow or flaky offline and sends traffic outside the test machine.

The SDK lets me set the domain it builds request hosts from, so I call FacebookSdk.setFacebookDomain("localhost") just before the screen is registered. The fetch then fails fast against this machine instead of reaching Facebook. I still need to check that the SDK tolerates a failed settings fetch without crashing the screen. The setting is global and is set before the screens are launched, so any later SDK use in this test also points at localhost. I update the comment to say where the settings requests now go. A run should open and close the sign-in screen cleanly with no outside network access.